The application accessor that returns the device's Android ID has an unclear name with a numeric suffix. It reads like a second variant of some other device ID and hides what it returns. It should be renamed so the name says it returns the Android ID, and every caller should use the new name. The value sent to the server as `channelId` must not change.

Today `bindDevice`, `getUserInfo` and the user-message request each put `MyApplication.getInstance().getDeviceId_2()` into the params as `channelId`. The `getDeviceId_2` method in `AppContext` returns `Settings.Secure.ANDROID_ID` from the content resolver. The `_2` suffix tells a reader nothing, and "device id" invites confusion with other device identifiers. The existing comment in `getUserInfo`, which says the device id is sent as `channelId`, shows that people already have to explain it. `MyApplication` is probably a subclass of `AppContext`, or the same class under another name. I want to check that before renaming.

I'll rename the method to `getAndroidId` in `AppContext` and update all three call sites in this client. I won't keep the old name as a deprecated alias, because two names for one value is the confusion I'm trying to remove. I still need to search the whole project for any other callers of `getDeviceId_2`. The body stays the same, so behaviour does not change. A null ANDROID_ID on some devices is handled exactly as before. The generated URLs are byte-for-byte identical, so anything keyed on the URL is unaffected, such as the 24-hour cache on the user-info request. A test should pin that `channelId` in each built URL equals the Settings ANDROID_ID value.